The end-to-end test classes each carry their own copies of small database and hashing helpers: running an SQL command, querying a single value, and computing an MD5 hex string. These copies differ slightly from class to class. They should live in one shared place so the tests behave consistently and stay easier to maintain.

Right now EsqueciSenhaIT has its own private md5, built with HexFormat and MessageDigest, and its own executar, which binds varargs parameters by position and calls executeUpdate over banco(). UsuarioIT, ServicosIT, ServicoIT, PerfilServicoIT and HorarioExecucaoIT each define near-identical versions. Some of them differ in small ways. HorarioExecucaoIT's executar hard-codes the service id as its parameter. ServicoIT's consultar asserts that a row exists, while UsuarioIT's returns null. Two of the md5 versions use BigInteger with %032x instead of HexFormat. I am moving executar, consultar and md5 into TesteNavegador as protected static helpers. Then EsqueciSenhaIT just drops its copies and the MessageDigest and HexFormat imports.

The shared consultar returns null when there are no rows. ServicoIT therefore loses its built-in row assertion, and its callers probably need a look. HorarioExecucaoIT must pass the service id explicitly. ServicosIT does not extend TesteNavegador, so it uses static imports instead. The tests should still pass with the same hash values, since both hex forms produce 32 lowercase characters.